Calling the navigation controller's setDrawerOpen with a real drawer layout does not do what its argument says. Asking for the drawer open leaves it closed, and asking for it closed can do nothing. The drawer should end up in the requested state, and subscribers should see the matching value.

Today setDrawerOpen treats its boolean as "the drawer is currently open" rather than "make it open." With a layout and true, it calls closeDrawers and emits false. With a layout and false, neither branch runs, so nothing happens and nothing is emitted. Only the null-layout branch passes the flag through. That is why WidgetMain's closeDrawer passes isDrawerOpen, and why handleBackPressed opens the drawer itself after calling the controller. The argument has to mean the wanted state. With a layout, false closes the drawers and emits false. True calls openDrawer(GravityCompat.START) and emits true. Without a layout, the flag is just forwarded, as before.

Because the meaning flips, the callers in WidgetMain must change too. closeDrawer passes false. handleBackPressed works out whether the back press should open the drawer (not already open, and the back-button setting enabled), passes that, and returns open || opens. There is one edge case. When the drawer is open, or the setting is off, the call now passes false and simply closes the drawers. That matches how the back press behaved before. A test should set the drawer open through the controller and wait until it is open, then set it closed and wait until it is closed.